When the next reminder time is being scheduled, the code that reads which weekdays have notifications enabled fetches its own preferences manager even though one is already available. It should use the existing one so preferences are accessed through a single, consistent instance.

The scheduling code builds a Calendar for the reminder. It moves the date one day forward if that time has already passed or if FragmentsFillToolKit.isAllCheckedUpToday(helper) is true. It then loops over the days until it reaches one whose entry in getActiveNotificationDays() is set. To get that array it calls SharedPrefsManager.getInstance(context) into a new local, shMan. Yet spManager is already in scope, probably declared earlier in the method or as a field, so the second lookup only adds noise. It could also drift if spManager is ever built differently.

I will drop shMan and read the active days from spManager. This leaves the loop unchanged, including the index arithmetic where TargetGoal.getNumOfDay returns a 1-based day and 1 is subtracted. Since getInstance looks like a singleton accessor, behaviour should be identical. I still need to check that spManager is non-null and set up from the same context at this point. A test should show that the next notification still lands on the first active weekday, and that it skips today when today's time has passed or everything is checked.